PrizeActivity's view binding holds on to the activity's views after the screen is gone, because its unbind does nothing. Those references should be dropped, and a second unbind should be reported as an error. This keeps the destroyed activity from being kept in memory.

Right now PrizeActivity_ViewBinding's constructor looks up currentUserWinnings, totalUserWinnings, shebaInput and btnShebaInfoSend through Utils.findRequiredViewAsType. Its unbind does not clear the target or those fields. So the binding probably keeps the activity reachable after it is destroyed. The same gap is being closed in the other bindings too: DownloadAppActivity, ExitActivity, PaymentActivity, FirstTimeActivity, ReferredByActivity, ChatFragment, GameActivity and MainActivity.

I will follow the usual Unbinder shape. I read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target and then null every field the constructor bound. Doing it in the binding, rather than making each activity null its own fields, keeps the teardown next to the setup. It also matches the sibling classes. The field list must match the four fields the constructor binds exactly. I should probably check that the activity calls unbind in onDestroy. A test should bind, unbind, check that all four fields are null, and check that a second unbind throws.